Several parameters and locals across the app have meaningless names, such as the getView parameter in the smiley grid adapter and the single-letter arguments in click listeners. This makes the adapter and listener code hard to read and review. Rename them to the standard, descriptive Android names without changing behavior.

In SmileyActivity's adapter, getView takes a parameter called mrView. That parameter is the recycled view Android passes in. The method checks it for null, inflates R.layout.grid_smiley_row when it is null, and otherwise reuses it. The name hides that recycling meaning. The framework's own convention is convertView, and anyone who knows Android reads that name at once. The same cleanup applies to the onItemClick parameters in the ads and trending listeners, which become parent, position and id instead of adapterview, i and l. It also covers a few locals and fields in EditActivity, where names like b and view1 become builder and dialogView.

This is a pure rename inside the method body. The null check, the inflate call and the background reset all stay as they are. No caller sees parameter names, so nothing outside the method changes. There is no new behavior to test, but the grid should still recycle its views and reset their backgrounds as before.